The entity registration for "nofiwrmawr" gives its size as casts of integer literals, `(float) 4, (float) 3`. This is noisy and unlike plain float notation. The size should be written as ordinary float literals, so the code reads cleanly and stays consistent with the other entity registrations, without changing behaviour.

Right now the builder chain passes the entity dimensions to func_220321_a as `(float) 4` and `(float) 3`. The cast looks like generated boilerplate that turned integer values into floats. The result is correct, 4.0 wide and 3.0 tall, but the casts add clutter for no reason. Using the literals `4f` and `3f` yields the same float constants at compile time, so the entity's size, tracking range of 128, update interval of 3 and classification WATER_CREATURE all stay as they are.

I am only touching the size call and leaving the rest of the builder chain and the spawn egg registration alone. Other entity classes probably use the same casted pattern and should get the same cleanup so the style stays uniform. That needs checking one by one. No new test is needed beyond making sure the mod still compiles and the entity's hitbox is unchanged in game.